Every Robolectric test class that needs the stub server repeats the same setup. Each one declares a LocalServer field, starts it before each test and stops it after. Most also cast RuntimeEnvironment.getApplication() to CloudPhotosApp to reach the app. Several also register a user and log in. I want this shared in one place, so each test states only what is special to it and a forgotten teardown cannot leak a running server.

Right now the password reset test keeps its own LocalServer field. It calls TestHost.startServer() in setUp, adds a test user, and stops the server in an @After tearDown. One test then casts RuntimeEnvironment.getApplication() to CloudPhotosApp inline to check the logged-in account. The same pattern shows up in the broadcasts, logout, logon, update-download, register and start-screen tests. I could pull the lifecycle into a JUnit rule, but TestHost already holds the shared helpers. A base class nested there, extended by each test, gives every test a protected server and app, and a helper like logInNewUser that adds a user and logs in, returning the user id. That also tidies the logout and start-screen cases.

In this file, setUp keeps only the addUser call and uses the inherited server. The tearDown, the CloudPhotosApp cast and the now-unused imports go away. One ordering point needs a look. The subclass @Before has to run after the base class starts the server, and JUnit runs superclass @Before methods first, so that works as long as the subclass does not reuse the base method's name and override it. The tests themselves should keep passing unchanged. The password-reset check should still find the new account through app.getUserAccount().